SubscribeTopicCoroutine is built on package and class names that the rest of the webpage code is leaving behind: async, base, continuations, coroutine and suspension, plus SuspendLambdaBase. It should sit on the standard Kotlin coroutine types, like its neighbours. It should also publish the chosen topic through the view model's live data, so topic observers keep seeing it. Behaviour stays the same: rethrow a failed result, post the topic, finish in one step.

Right now the coroutine extends SuspendLambdaBase and imports CoroutineScope, Unit, ResultKt, Continuation and CoroutineSingletons from packages named async, base, continuations, coroutine and suspension. In invokeSuspend it calls ResultKt.throwIfFailure on the incoming result and then hands the topic to viewModel.topicEvents through a method called k. Those names are unclear, and they no longer match the code around it. TopicLoadContinuation is moving to kotlin.coroutines.Continuation and ContinuationImpl. Its resume now routes into ShowSubscribeDialogCoroutineKt.showSubscribeDialog instead of SubscribeViewModel.loadTopics. So this lambda should follow: SuspendLambda from kotlin.coroutines.jvm.internal, the kotlinx and kotlin packages for the other types, and ResultKt.throwOnFailure.

The topic itself should be posted with viewModel.topicLiveData.setValue. The change from topicEvents.k to that name is probably a rename of the same field. SubscribeViewModel needs a check that it exposes topicLiveData and that the type has setValue. setValue is main-thread only, so it matters which dispatcher launches this lambda. That needs a look. The Func2 import stays as it is. The lambda never returns COROUTINE_SUSPENDED, so there is no resume state to keep. A test should pin down two things. A failed result is rethrown before anything is posted. A success sets the topic on the live data exactly once and returns Unit.INSTANCE.